The goal-details card action request carries its payload as a type that does not match what the dispatcher's case 16 hands on when it builds the pending action. The request should carry the payload type that the dispatch path works with, so the card action flow type-checks end to end.

Today GoalDetailsCardActionRequest declares its payload field and constructor parameter as CardPayload. ReceiverDispatch case 16 passes request.payload straight into the call that produces the pending action. That call probably expects an ActionPayload, so the two do not line up. The same dispatch code is also being brought in line elsewhere: the binding becomes a CardBinding, the flag comes from fragment.activeFlag, and the callbacks take request.isCurrent in place of the missing origin. The payload is the remaining mismatch in this class. I change the field and constructor parameter together so they stay consistent.

I could cast or wrap the payload inside the dispatcher. That would hide a wrong declaration, though, and nothing builds these requests yet, so no callers break. I leave the other constructor parameters alone. Beyond the change itself, I need to check that ActionPayload is the type the pending-action call really takes. A test should build a request and confirm that case 16 forwards the same payload instance unchanged.